In the alarm screens, the injected PreferencesHelper field is called `dataManager`, and its injector providers are called `radioRepositoryProvider`. The names do not match the type, and the injector comment warns readers to match by type. Rename so the name says it holds preferences.

AlarmRadioActivity injects a PreferencesHelper into a field named `dataManager`. In the history-list path it reads `getHistoryRadios()` from that field: when `getHisRadioChannelList()` returns null or an empty list, it builds a new list and adds the stored history radio if one exists. AlarmActivity holds the same type under the same name and uses it for the alarm station id and title. The members injectors feed these fields from providers named `radioRepositoryProvider`. That name fits neither the field nor the type, which is why the comment tells readers to ignore names.

I am renaming the field to `preferences` in both activities, and the provider to `preferencesProvider` in both injectors, across the constructor, `create`, and the assignment in `injectMembers`. After that the comment's warning is stale, so I trim it. Behavior should stay identical, because injection follows type and the assignment targets the renamed field. Any other references to `dataManager` in these classes still need a look so the build compiles. A test should check that `preferences` is non-null after injection and that the history fallback still adds the stored radio.